Several test classes each carry their own copy of the same two chores: creating a PNG avatar of a given width on the stub server for a user, and polling a list row until its image view shows a picture of that width. In the deals test, the bidder-picture check is one such hand-written loop. The copies have drifted apart. Some guard against a drawable that is not yet a bitmap, and some do not. Some account for the list's scroll position, and some do not. The deals test should use the same shared, robust setup and wait as the other screens, so that every picture test behaves the same way.

In DealsTest, theBiddersListShowsABiddersPictureOnceItIsDownloaded builds a 7×5 ARGB_8888 bitmap and compresses it to PNG. It then stores the bytes in server.files under "li-bid.png" and sets user 2's "gravatar" to that name. After opening TaskPickUpActivity, it takes getChildAt(1) of the task_pick_listview and loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, until the taskhall_img bitmap is 7 wide. The loop casts the drawable straight to BitmapDrawable with no instanceof check, so a non-bitmap placeholder would throw rather than wait. It also ignores getFirstVisiblePosition. TaskHallTest, MessagesTest and TalentMarketTest each have their own variant of the same code.

I'm moving the shared pieces out of the test classes. Avatar setup goes to Backend.picture(server, user, name, width). The wait goes to Screens.assertPicture(width, list, i, id), which finds the view through Screens.shown. shown treats data row i as child i + 1 minus the first visible position, because the header is child 0. So the old getChildAt(1) becomes data row 0, and the call is assertPicture(7, list, 0, R.id.taskhall_img). I'm keeping the helper in Screens rather than leaving a private copy in each test. The instanceof guard then applies everywhere, and the four classes stop diverging. The helper keeps the same 100 × 50 ms budget and the same final assertEquals on width.

After the rewrite, Bitmap, BitmapDrawable, ImageView, ByteArrayOutputStream and probably ShadowLooper are no longer used in this class, so their imports go. ListView stays because of the cast. assertPicture needs a static import from Screens, the way MessagesTest gets one, and I still need to check that it is present here. The test should still pin down that bidder row 0 eventually shows the 7-pixel-wide picture served for user 2.